The request entities for Pol transfers, OTP requests and scheduled transfers do their null-tolerant field comparisons and parcel argument checks through a project helper class, `AppUtils2`. These checks should use the standard Kotlin runtime equality and not-null checks instead. Equality and parcel behaviour must stay exactly as they are, with null still equal to null. That lets the model layer stop depending on the shared helper.

Right now `equals` in `PolOTPTransferRequestApiEntity` first returns false when the other object is not this type. It then compares `amount`, `destIBAN`, `sourceDeposit` and `transferId` with `AppUtils2.safeEquals`, returning false at the first mismatch. The sibling entities work the same way, and the domain entities' `writeToParcel` also calls `AppUtils2.checkParameterNotNull` on the parcel. I want these model classes to lean on `kotlin.jvm.internal.Intrinsics` instead. It is already on the classpath, given the Compose `StabilityInferred` annotation, and `Intrinsics.areEqual` gives the same null-safe comparison with null equal to null. For the parcel guard I'll use `Intrinsics.checkNotNullParameter`, keeping the "dest" name.

I could write `java.util.Objects.equals` instead. But using `Intrinsics` for both the equality and the not-null checks keeps one consistent import in every entity. I'll swap the import and each call in all the Pol and scheduled OTP request entities, API and domain alike. Then I still need to check whether anything else uses `AppUtils2.safeEquals` before deciding the helper's fate. The order of the checks and the early returns stay as they are. A test should pin down that two instances with matching null fields are equal, and that a single differing field makes them unequal. Where the parcel checks change, it should also cover that passing a null parcel is still rejected.